The Downloader currently exposes several near-duplicate entry points for HTTP calls: send, sendWithBody, and download. API classes pick among them inconsistently. That makes the network layer harder to follow and harder to change. The pairing API should go through the single consolidated Downloader call, the same way the other API clients now do, with no change in what gets sent.

In PairingApi, three requests go through downloader.send with a URL, a response listener and a JSON body: starting a pairing, logging in through a pairing, and cancelling one. The body is gson.toJson of the payload. Because the Downloader API is being narrowed to one download method that accepts an optional body, send probably goes away or is deprecated. These call sites then have to move over. Other clients are being moved the same way: PurchaseApi, MessagingApi and MessagesApi replace sendWithBody with download, and TvRecommendedApi now passes an explicit null body.

Here I use the three-argument download overload, because that matches the existing arguments one-for-one. The URLs, the listeners and the surrounding try/catch stay as they are. The thing to confirm is that download with a non-null body still sends the request the same way send did, probably as a POST with a JSON content type. Cancel pairing depends on this in particular, since its errors are only logged. A test should check that each of the three endpoints still receives the serialized payload as its body and that the response reaches the listener.